The chat message list and several dialogs and fragments need the signed-in user's id, but they ask the application object for it under a name that the application class cannot provide. Android's Context already has a hidden int getUserId(), so the Application subclass cannot also offer a String one. Every caller should get the signed-in user's string id from the stored local user info through one accessor on the application. Chat then keeps labelling the user's own lines "我说：", keeps highlighting them, and marks "self" for guard and official badges.

In the message adapter, the signed-in user's id decides several things. It is compared when picking the speaker prefix for red-package messages, though both branches give the same nickname prefix. It sets the "我说：" label when msgType is 1. It sets the flag passed to IMSpannableUtils.buildSpeakerSpan, the hasSelf flag in the two guard/badge blocks, and userSelf in appendOfficialIcon. All of these call MelritiaApplication.getInstance().getUserId(). The application class cannot declare a String getUserId(), because Context already carries a hidden int getUserId(), so those calls have nothing valid to resolve to.

The application class gets a getUid() that returns LocalUserInfo's "uid" entry. The fix in this adapter is to call it at each of those sites. The comparisons keep the same direction and meaning, and only the accessor changes. I could have each site read LocalUserInfo directly, but keeping one accessor on the application matches how getToken() is already reached. It also means a later change to where the uid lives touches one place. The separate currentUserId field, which drives userSelf in the guard blocks, has a different role and stays as it is.

On edge cases, LocalUserInfo.getUserInfo falls back to "" when no uid is stored, so getUid() never returns null. That matters in the speaker-span call, where the application's value is the receiver of equals. When nobody is signed in, nothing matches, and every line is shown with the sender's nickname. In the other sites, user.getUserId() is the receiver, and its nullability is unaffected by this work. The same rename has to happen everywhere else the old accessor is called: the viewer list sorting, the VIP dialogs, the dynamic feed and the attention fragment. I should still search the project for any remaining callers.

A test should store a uid in LocalUserInfo and bind a message whose user id matches it with msgType 1. It should check that the text starts with "我说：". A message from a different user should show the nickname followed by "说：". The speaker-span and official-icon paths should be checked the same way. A further case with no stored uid should confirm nothing counts as self and nothing throws.